The information list's paging callback calls its list controller through cryptic one-letter methods (e(), d(), c()). Other screens call the same paging concepts by different names. Readers can't tell what page is current, when loading stops, or when a load ends. Every list should speak one clear vocabulary.

Right now InformationListHandler reads the current page with e() and clears items when it is 1. It compares response.getTotal() against that page and calls d() when the total is at or below it. Then it always calls c() before hiding the overlay. The comment listener does the same work through getPageIndex(), disableLoadMore() and finishLoading(). The new task list fragment is written against getPage(), markNoMore(), updateAdapter() and onLoadFinished() on a shared paged-list controller. So I'm settling on those names everywhere rather than adding aliases that would keep both vocabularies alive.

In this handler that means swapping e() for getPage(), d() for markNoMore(), and c() for onLoadFinished(). The conditions stay the same: page equal to 1 still clears, total less than or equal to page still stops. The controller class itself, and any other callers of the old names, still need a look so nothing is left calling methods that no longer exist. A test should pin down three things: page 1 clears the items, a total equal to the page marks no more, and load-finished is called on every successful response.